Activity-level components cannot currently inject a certain activity, because the activity entry component does not extend its injector. The activity comes up without its dependencies. It needs to receive injection from the shared activity entry component in the same way as the other activities.

ActivityEntryComponent is an abstract class. It implements ActivityComponent and a long list of per-feature injector interfaces, grouped under comments such as account and wholesale. The wholesale group ends with WholesaleMainActivityInjector and DeliveryPolicyComponent. Any activity whose injector interface is missing from that list gets no generated members-injection method on the component. Its inject calls probably fail to compile, or its fields stay unset. The injector in com.igaworks.adbrix.internal.composable has that problem right now.

My fix is to append com.igaworks.adbrix.internal.composable.ActivityInjector to the implements list, right after the wholesale entries. It has the same simple name as com.igaworks.adbrix.internal.password.ActivityInjector, so I write it fully qualified, as the entries around it already are. Using a new component or subcomponent instead would break the single-entry pattern this file is built around. The commented "shipped list" below is only documentation, and whether to update it still needs a look. A test should confirm that the activity receives its injected members when it is created.